Several adapter methods in the selection and product-detail adapters use meaningless parameter names such as i, i1, arg0 and arg1. This makes overrides hard to read against the framework contracts. They should use descriptive names like groupPosition and childPosition, with no change in behavior.

In SelectSizeExpListAdapter, getChild, getChildId, getGroup and isChildSelectable override the expandable-list adapter contract, but their parameters are named i, i1, arg0 and arg1. A reader has to recall which argument is the group and which is the child. getChildId returning i1 is the worst case. The fix is purely cosmetic. I rename the parameters to groupPosition and childPosition, matching the framework's own naming. Each body then refers to the same argument it did before: getChild and getChildId still return the child position, getGroup still indexes the key set, and isChildSelectable still returns true.

The same cleanup goes into other adapters. In ProductFeatureDetailAdapter, the constructor argument misleadingly called mDeliveryAttributesList becomes featureList. In the pager adapter, fragment becomes page and isViewFromObject gets view/object. Other adapters probably need the same pass. A test only needs to confirm identical return values before and after, since behavior must not change.